When a JSON fetch fails partway through reading the response, the reader and the HTTP connection are left open, because cleanup runs only on the success path. Any I/O error while fetching should still close the stream and disconnect, so failed requests do not leak connections.

Right now JSONParser opens a BufferedReader over con.getInputStream(), appends each line to ret, then calls reader.close() and con.disconnect() after the loop. If getInputStream() or readLine() throws an IOException, control jumps to the catch that logs "Cannot fetch url", and neither close nor disconnect runs. On a flaky network with the 20000 ms read timeout, that is exactly when leaks pile up.

I will wrap the reader in try-with-resources and put con.disconnect() in a finally block. A plain finally closing both would need null checks and nested try, since the reader may never be built. With this shape the reader closes before disconnect, and disconnect runs even when getInputStream() itself throws. The outer catch still logs as before. JSONPostParser has the same pattern around its writer and reader, so it needs the same treatment. A test should force an IOException mid-read and check that disconnect is still called.